The organization services screen no longer builds against the current view model and domain models. It still uses the old names for states, actions and events, and old names for the car, colour, status and sub-info properties. The toolbar title also shows the wrong figure: the sum is looked up by the account's id, so the organization's real balance never appears. Separately, when the driver no longer belongs to the organization, the screen should close as soon as it opens, and today that close request can be lost. The screen should compile, show the balance, and close reliably.

The fragment renders a list of car and sub-info rows from `OrganizationServicesViewModel` and reacts to its `state` and `events` LiveData. It matches on `ViewState.LoadingState`/`DataState` and on actions such as `UiAction.CloseScreenAction`, `ShowSnackAction` and `OpenWebViewAction`. It also sends events like `ViewEvent.CarClickEvent` and `AllCarJoinEvent`. The view model's tests already use `UiAction.CopyToClipboard`, and the view model itself already uses `UiAction.CloseScreen`, so the view model has dropped the suffixes and this file is out of step with it. The same drift shows up in the models. The code reads `car.color.hex`, `car.model`, `isCanShowFullInfo`, `isCanEdit`, `status.text` and `car.displayNumber`, and uses sub-info properties where the model now probably offers `getTitle()`, `getLink()`, `isCallsign()` and similar. The helper imports point at old packages (`clipboard`, `ui.viewBinding`), and `TypefaceHelper.transform` has probably become `applyFontsToViews`.

I could add typealiases or deprecated shims in the view model so the old names keep resolving. That would keep two vocabularies alive with no benefit, since this fragment is the consumer. So I rename at the call sites instead: each `when` branch, each `onEvent` call, and the parameter types of `showDeleteDialog`, `showConfirmDialog` and `renderState`. The injector also needs fixing. It still names `OrganizationViewModel.ViewModelFactory` and hands out `Provider<Any>`. The fragment calls `currencySymbol.getCurrencySymbol()`, `openReplenish` and `open` on those providers, so they need the real `CurrencySymbolReader`, `ReplenishFeature` and `WebViewLauncher` types.

One change is a real behaviour fix, not a rename. `renderState` passes `state.organization.account.id` to `AppState.getSumWithCurrency`, and the comment even says the sum is keyed by account id. The title should show the account's balance, so I pass `account.balance` and rewrite the comment to say so. Elsewhere the semantics stay the same. The colour parsing still prepends "#" when it is missing. `canShowFullInfo` still only toggles visibility, and the text is always set. Both click branches still reset the listener for recycled rows. A sub-info with no link still returns from the observer without opening anything. `startActivityFromUri` becomes an extension on the context. `WebViewLauncher.open` now takes two extra booleans, and I pass `false, true`. What those flags mean is unclear from here, and I still need to check the launcher's signature to confirm that order is right for an organization info page.

The close-on-missing-organization problem lives in the view model. Its init collector sets `eventChannel.value = UiAction.CloseScreen` synchronously. The first value can arrive while the fragment is still creating the view model, before `viewModel.events.observe` is attached. How the events LiveData treats a value set before anyone observes still needs a look. Posting it with `postValue` instead defers delivery to the next main-looper pass, and by then the fragment has subscribed. I prefer that to moving the observe call earlier, because the fragment can't observe before the view model exists.

Edge cases to keep in mind: `onDestroyView` still sends `InvalidateDriverInfo` on every view teardown, including back-stack moves, so that semantics is carried over under the new name. The loading branch still hides the replenish menu item, and only `visibleReplenish` from the data state shows it again. `Color.parseColor` on `status.color.value` still throws for an unreadable string, as before.

For tests, the important one is the view model scenario. I create the view model for an organization the driver no longer has, observe `events` right away, idle the main looper, and expect exactly one `CloseScreen`. That pins the posting behaviour. The existing `CopyToClipboard("40817")` test already covers the renamed action names. For the fragment, compiling is most of the check, plus confirming that the title shows the balance and not the id.